The TutorialTabs class is hard to read. Its constructor parameters have names that don't say what they are for. `tabs` actually holds reward items. `demoX` is a float state used as the overlay's alpha. `tabs1Text`, `tabs2Text` and `tabs3Text` are the texts for the three per-reward hints. Anyone touching this tutorial screen has to trace each value to learn what it means.

Please give these parameters names that match their roles. The rendered behaviour must stay exactly the same: the same hints, the same overlay fading, the same layout.

Right now `render` puts up to three `TabHint`s in a spaced column. Each one reads `tabs.items.getOrNull(n)?.item` for indices 0 to 2 and pairs it with `tabs1Text`, `tabs2Text` or `tabs3Text`. After the hints, it draws `HintOverlay` with `Modifier.alpha(demoX.value)` and passes `demoX` into `HintOverlayContent`. The names are misleading. `tabs` is a `RewardItems`, so I'll call it `rewards`. `demoX` is never an x-coordinate; it is only ever used as alpha, so `overlayAlpha` fits. The three texts become `hint1Text` through `hint3Text` to match the `TabHint` calls they feed.

This is a pure rename of private constructor properties, so the logic stays the same. The getOrNull handling is untouched: shorter lists still show fewer hints, a null item still skips its hint, and rewards after the third get none. The overlay still recomposes on alpha reads and is still laid out at zero alpha. I'll update the comment that names `demoX.value` so it doesn't point at a name that no longer exists. The properties are private and keep their positions, so positional construction still compiles. Call sites that use named arguments would break, though, so I need to check callers of `TutorialTabs`. The same cleanup is happening in sibling classes with similarly vague names, and I'll keep these names in line with that effort.

No new test is really needed. The existing rendering behaviour should still hold: zero to three hints depending on list length and null items, and overlay alpha following the state.